Resource lookups in the common module, such as the Zendesk feedback plugin, still go through the AppResources wrapper with its StringRes, LayoutRes, IdRes and DrawableRes groups, not through the generated Android resource class. The feedback subject and tags should resolve the same strings as before, directly from the module's own generated resources, with no wrapper in between.

ZendeskFeedbackPlugin fetches its strings through AppResources.StringRes. It uses contact_request for the request subject and app_name for the tags, and appendAppName uses app_name too. Each lookup goes through the wrapper and not through the generated de.fentaro.unitedkiosk.common.R. I am switching the import to that R and changing each call to R.string.contact_request or R.string.app_name. The behaviour should stay the same as long as the wrapper constants point at those same resource ids. That is probably so, but I still need to check what AppResources actually holds.

This file is only one of several. SupportFragment, SettingsFragment and ReaderLauncher make the same kind of switch for layouts, view ids, strings and the notification drawable. I am leaving the Zendesk configuration logic alone, including the tag order and the Build fields. I also need to search the rest of the project for other AppResources references before anyone removes or stops relying on that wrapper. A small test can check that getRequestSubject and getTags still return the contact_request text and app_name in the expected positions.